In the comment bottom sheet, the share-click analytics code builds its parameter map in a variable named just `m`. Nearby comment code uses the same one-letter name for a regex matcher. A descriptive name makes the event code easier to read and maintain. Event behavior must not change.

In CommentComposer's share handler, after trackCommentAction runs, the code builds a mutable map of nullable strings. It fills in view_id "share", screen_name "comment", view_type "button", entity_type "comment", entity_id from commentModel!!.commentId and an empty entity_position. It then passes the map to fireBaseEventUseCase.trackMapEvent as a "view_click" event and calls dismiss(). The map is held in a local called `m`, which says nothing about what it holds. I'm renaming it to eventParams. The reply adapter gets the same treatment, where a Matcher named `m` becomes mentionMatcher.

This is a plain local rename, so I'm not extracting a helper or switching to mapOf. Those would touch more than the naming problem calls for. Keys, values, insertion order, the event name and the `!!` on commentModel all stay exactly as they are. No other code can see the local, so nothing else has to change. A test, if I add one, should pin down that trackMapEvent still receives "view_click" with the same six entries.